The collector helpers in app.flow.collect are written against opaque types like j_2, m0_2, w_2, t_2 and a function n. Readers cannot tell what they walk or where results go. They should say plainly that they list okio paths through a FileSystem into a sequence, so the code can be reviewed and maintained.

Right now flatMapCollector is an extension on j_2<m0_2> and takes a destination m0_2 and a directory w_2. It builds a t_2, seeds it with the destination through h, then calls n for each child that directory.list returns, always sharing that one t_2. From the list call and the comment it is probably an okio FileSystem and Path, with t_2 as a deque and n as okio's recursive collector. I rename everything to SequenceScope<Path>, FileSystem, Path and ArrayDeque, using addLast for the seed.

collectRecursively is internal in okio. I call it directly under a file-level suppression rather than copying its body. Copying would duplicate okio's traversal logic. The sibling collectFlow gets the same treatment and keeps making a fresh ArrayDeque on each call. Behaviour must not change, so a test should check two things. First, the destination is seeded before the children. Second, one deque is shared across every child, which matters for cycle detection when links are followed.